The filter-stage classes use several different names for the same few helpers. The E-series rounding helper that collects the neighbouring standard values around an ideal value goes by a different name from one filter to the next. Wiring a component's pin to a node in the simulation netlist, and dividing a complex number by a value given as real and imaginary parts, are also named unclearly. This makes the filters hard to read side by side and easy to misuse. I want one clear, consistent name for each operation across all filters, with the computed results exactly as they are now.

In this bandpass MFB stage, three kinds of call make up most of the simulation and tuning code. The netlist is built by chaining `connect(pin, node)` on each stamp: `ResistorStamp`, `Resistor2`, `Capacitor`, `OpAmpStamp`, `Ground` and `Voltmeter`. The analytic response divides one complex number by another given as two doubles, through `divideParts`. The resistor search calls `ESeries.collectNeighbors`, which fills an array with neighbouring series values and returns how many it stored. The do-while loops then count down from that number to index 0.

The problem is naming drift. The three-pole lowpass calls what looks like the same E-series helper `fillRange`, and the one-pole highpass imports it statically as `nearestValues`. `connect` reads as if it joins two things, when it really assigns a node number to a pin index. `divideParts` is an awkward name for what is just division by a complex value spelled out in parts. The string helpers on `TheApp` show the same drift: `format` and `text` sit beside the `formatString` and `loadString` that some files already import. I want one name per operation: `setNode`, `divide`, `roundToNearestPair`, `formatString` and `loadString`.

I am renaming in place rather than adding aliases that forward to the old names. Aliases would keep both spellings alive, and the inconsistency would come back in the next filter someone copies. A hard rename also lets the compiler find every caller. That matters because many filter classes beyond the ones I am editing probably use these helpers too. The old ESeries names may be separate methods with slightly different bodies, not true aliases, so I still need to check that their behaviour matches before folding them into one.

The semantics must not move. `setNode` has to return the stamp itself, or the chained netlist construction breaks. Node numbers and pin indices stay exactly as they are: for example, the op-amp pins 3, 2, 1, 0 still go to nodes 8, 9, 6, 7, and the voltmeter still reads between 9 and 8. `divide(double, double)` must compute the same quotient `divideParts` did. If `Complex` already has a `divide(Complex)`, the new overload should not create an ambiguity; with primitive arguments that looks unlikely, but I will check. For `roundToNearestPair`, the loop contract is the important edge case. It must return at least one stored value, otherwise `i--` goes negative on the first pass. The comment above the first search loop names the helper, so I am updating it to the new name while keeping its warning about the do-while loops.

Other files have to follow. The Sallen-Key filter, the three-pole lowpass, the one-pole non-inverting highpass, and every other stage that builds a netlist, divides complex values or rounds to a series all need the same edits. Static imports need changing, and comments naming the old helpers must be corrected. Anything left behind will fail to compile, which is the check I want.

For tests, I would pin down that the gain sweep from this stage's simulation is numerically identical before and after the rename for a fixed set of tuned values. The analytic magnitude array should also match element by element. A focused test on `roundToNearestPair` should cover a value that lands exactly on a series value and values near decade edges. It should assert the returned count is at least one and within the neighbour array's length. It should also assert the stored values bracket the input as the old helper did. A small `Complex.divide` test against a hand-computed quotient rounds this out.